The audio sheet's channel setting is treated as a plain on/off switch, so the sheet cannot show or pick among the different channel layouts. The sheet should present each channel layout as a selectable chip, with the chosen one reflecting the saved audio channels preference.

Today AudioTracksLazyContent takes audioChannels as a State<Boolean>, and the column variant takes a MutableState<Boolean>. A boolean can only say whether some channel option is on. It cannot say which layout the user picked, so the sheet cannot draw one chip per layout with the current one marked. The preference itself is probably an enum, AudioChannels, collected with collectAsState. So I change the parameter type to State<AudioChannels> and import that type.

I use read-only State rather than MutableState. The sheet only reads the value, and writes should go through AudioPreferences, which the class already receives. Everything that builds this class, such as the column content and the sheet that collects audioPreferences.audioChannels, has to pass the enum state. The channel chips need stable list keys from the enum's name. A test should check that the selected chip follows the stored preference and moves when the preference changes.